The data layer cannot serve the app's screens or a test. There is no shared, ready-to-use data object, and the database cannot be closed and reopened cleanly between test runs. Common needs have no direct way in: reading a pay account or a category, getting an account's balance, adding or deleting balance change notes, saving or deleting records, running work in one transaction, switching transfers on the home list, and totalling money over a date range by direction, budget inclusion and category. The table observer registration and the statement comparators also need to work against the current database and model types.

Today DataManager has a public no-argument constructor and holds little beyond helpers. There is the inner TableLiveData, which registers a TableObserver through `database.g().b(observer!!)`; what those two calls mean is unclear to me. There are also two comparators that call `getMoneyOfCategory()` on StatementListItem, and a SelectQueryBuilder that produces "SELECT … FROM RECORD ". Nothing gives callers one shared instance, an owned database, or plain operations on records, notes, accounts and categories. So every screen would have to reach into the DAOs on its own, and a test has no way to release the database.

I'll make the constructor private and add a companion `getInstance()` that uses double-checked locking over a `@Volatile` field. I'll mark it `@JvmStatic` so Java callers, including the new Robolectric tests, can write `DataManager.getInstance()`. For the database I won't use `by lazy`, because a lazy value can't be reset. Instead there's a nullable `openDatabase` behind a `@Synchronized` getter that calls `AccountBookDatabase.create(App.getInstance())` on first use. A matching `@Synchronized closeDatabase()` closes it and clears the field, so the next access opens it again. The singleton outlives each test, so the tests' `@After` hooks rely on this close. Whether a reopen gives each test clean data depends on how `create` builds the database, and I still need to check that.

The accessors stay thin over the DAOs, and each one accepts a null id. `getPayAccount` and `getCategory` return null for it, and `getPayAccountBalance` returns 0.0, with the balance defined as the sum of the account's notes via `sumNotes`. `deleteBalanceChangeNote` and `deleteRecord` do nothing when given null. `execute` wraps an action in `runInTransaction` via CallbackRunnable. `enableTransferOnHome` calls the record DAO's `vacuum`, and I need to confirm that its query matches the doc comment about records without a pay account. `disableTransferOnHome` deliberately changes no data, because the preference alone hides transfers.

In `calculateMoney` I build the WHERE clause on SelectQueryBuilder with bound arguments. I use `TOTAL(MONEY)` rather than SUM so an empty match yields 0.0 rather than NULL. The bounds on CREATE_DATE are inclusive on both ends and compare "yyyy-MM-dd" strings. When `includeExceptBudget` is 0, I add the `EXCEPT_BUDGET ISNULL OR EXCEPT_BUDGET = 0` filter. The category filter applies only when `byCategory` is true and `categoryId` is non-null. The cursor is read inside `use` so it always closes.

Other pieces have to move with this. The observer registration becomes `invalidationTracker.addObserver`. The comparators read `moneyOfCategory` as a property, which probably means StatementListItem is a Kotlin class now; the Java tests call `getMoneyOfCategory()`, which fits that. The DAOs must offer `findById`, `sumNotes`, `insert`, `delete`, `insertAll`, `deleteById` and `vacuum`. RecordDaoImpl is now typed against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the other DAO implementations probably need the same look.

The tests should pin down several things. Category, pay account, note and record inserts must read back equal, with the record's category and pay account resolved. The balance must follow its notes: 100 and −30 give 70, and that drops back to 100 once the note and its record are deleted. A null account id must give 0. `calculateMoney` needs checks for a single day, by direction, by category, and with except-budget records left out and then counted. Each test closes the database afterwards.